The invest card view holders are marked internal, so code outside the module cannot use them or their Layout enums. Some of them also refer to resource names and generated binding fields that no longer match the updated resources and shared component APIs. The module should expose these holders publicly and compile against the current names.

AboutViewHolder and its nested Layout enum are internal today, and so are the other card holders: the horizontal button stack, investment tag, overview CTA and default stock back set holders. I want AboutViewHolder and Layout public so they match the others and can be used outside the module. In getExpandIcon, AboutViewHolder picks DrawableResources.expandedIcon or collapsedIcon based on the expanded flag. Those references have to point at the names the resources use now, which are defaultStyleRes for expanded and defaultIconRes for collapsed. The names are unclear, so I need to check that they are still the intended chevrons.

Elsewhere, binding field names and factory parameter names change in the same way, and CardCellFactory switches to TextViewModel2. The null-drawable fallback stays as it is. A test should check that the expanded state loads defaultStyleRes and the collapsed state loads defaultIconRes, and that bindPartial switches between them.